In the permissions check screen, answering a runtime permission prompt sometimes updates the wrong row, or no row at all. Each request code is 991 plus the permission key's ordinal, but the result handler works out which key was meant from the permission map's stored keys. That map's order and size need not match the key ordinals. After the user grants or denies a permission, the row for that same permission should refresh. Rows should also be listed in a stable, predictable order. Otherwise the screen shows stale or wrong grant status.

Today `permissionMap` is a plain `HashMap<PermissionKey, Permission>`. In `onActivityResult`, after subtracting 991 from the request code, the handler checks `index < permissionMap.keys.size` and takes `permissionMap.keys.toList()[index]`. The request was sent with code 991 plus the key's ordinal. So this only resolves to the right key if the map holds every `PermissionKey` and happens to iterate in ordinal order. A hash map promises neither. The map may also hold only some of the keys, which shortens the list, shifts every later position, and makes valid codes for higher ordinals fail the bound check.

The real mapping is ordinal to key, so I resolve the index against `PermissionKey.values()` directly. I bound it by `values().size` and then look the key up in the map. The existing `permission1 != null` check already covers keys that have no entry, so those become a quiet no-op instead of hitting the wrong row. A negative index still throws on the array access, and the comment says the surrounding catch swallows that, so that path stays as it is. I considered a `LinkedHashMap`, but insertion order still breaks when keys are skipped. I also switch the map to an `EnumMap`, so anything that iterates it sees ordinal order. That costs nothing and removes a source of order-dependent surprises. The `HashMap` import gives way to `EnumMap`.

While in the row-building code, I want the `findViewById` results to be non-null at the point of lookup. These include the title, subtitle, check and icon views and the `lin_click` target. If the item layout ever loses one of those ids, the failure then points at the lookup rather than at a later call on a platform-typed null. The row layout probably always has them, but that is worth confirming in `layout_item_permission`.

A test should send a result with code 991 plus each key's ordinal and assert that the matching key's `Permission` gets the result. It should cover a map that holds only a subset of the keys, which the old lookup gets wrong. It should check that a key with no map entry changes nothing. It should check that a code at or above 991 plus the number of keys is ignored.